Snowflakes that drift off the left edge of the screen don't come back on the right. They vanish instead. Only the right-to-left wrap works today. Flakes should wrap in both directions so the snowfall stays evenly spread across the screen and doesn't thin out on one side.

Each update moves a flake's snowX left or right by snowSpeed, depending on snowDirLeft. It then applies snowX %= GameData2.screenWidth. That works for flakes going off the right edge: with width 176, an x of 180 becomes 4. For a left-moving flake that goes below zero, though, Java's remainder keeps the sign of the dividend. So -3 stays -3, and the flake keeps moving further off-screen until it reaches the bottom and respawns.

The fix is to add screenWidth before taking the remainder, so a slightly negative x becomes something like 173. This only works while a flake moves less than one screen width per step, which probably holds for snow speeds but is worth checking where snowSpeed is randomised. I prefer this single expression over a separate branch for negatives because it covers both edges and keeps the comment accurate. A test should pin down three cases: x of -3 gives 173, x of 180 gives 4, and an in-range x stays unchanged.